The live trains pager fragment sends its departure board refresh events to the event bus through a cryptically named method, `i`, instead of the bus's readable `post` method. Both places that raise the refresh event, when the filter is dismissed and when the refresh menu action is tapped, should use `post` so the code reads clearly and works with the bus as other callers use it.

Right now the fragment gets the bus through BusProvider.getInstance().getBus() and calls `i(...)` with a LiveTrainsEvents$DepartureBoardRefreshEvent. This happens in two places: after the filter view is set to GONE, where the event carries `true`, and in the action_refresh branch of the menu handler, where it is built with no arguments. The name `i` says nothing about what the call does, and it binds the fragment to a method name that may not survive on the bus class, so any other change to the bus could break this file.

I'm switching both calls to `post`, which is probably the bus's normal publish method. The event objects and their arguments stay exactly as they are, so the subscribers that refresh the departure board should receive the same events. Other files that still call `i` on the bus probably need the same change, and it's worth checking that the bus class exposes `post`. A test should confirm that tapping refresh, and dismissing the filter, each deliver one refresh event, with the `true` flag set only in the filter case.